The PickQuestionBinding class resolves its views against R.layout.pick_question, but the layout it is meant to bind is the q72 question fragment. Binding that fragment's view through the layout-id lookup can produce the wrong binding, so the cast to PickQuestionBinding fails. Inflating produces the wrong hierarchy. The binding should inflate and bind the q72 fragment layout so the screen works.

Right now every factory on PickQuestionBinding passes R.layout.pick_question: both inflate overloads that go through inflateInternal and the deprecated bind(view, component). The layout id chooses which concrete binding the framework builds, and the comment on bind says that binding is then cast to this type. So when the view comes from the fragment_q72 layout, which is the one this class should describe, the lookup keyed on pick_question probably gives back something else or fails, and the cast breaks. The fix is to point all three call sites at R.layout.fragment_q72. Changing only inflate would leave bind on the old id, and the two paths would no longer agree.

This is not the only binding pointing at the wrong layout. ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding need the same retargeting, each to its own layout. I still need to check that fragment_q72 declares the ids and variables the fields of this class expect, and that the mapper's layout-id lookup returns PickQuestionBinding for it. A test should inflate via PickQuestionBinding.inflate and confirm that bind on the resulting root returns a PickQuestionBinding without a ClassCastException.